Two problems sit in the edit screen. First, when the exported image cannot be written to storage, the app still goes on to the ad and the share screen as if it had been saved, and the user gets no warning. Second, when the user opens the crop screen to add a layer and then leaves it with back, the edit screen still adds a new image layer. After a failed save the user should be told and the share screen should stay shut. A crop that was abandoned should add nothing.

Right now saveBitmap returns nothing. It builds the folder under external storage, records the path in the static fields, then opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes and sends the media scanner broadcast. Any exception is printed and swallowed. exportImage calls it and then always calls showAdThenShare, so the share screen reads static fields that point at a file that may not exist. The stream is also closed by hand, so it leaks when compress or flush throws.

I'll have saveBitmap return a boolean: true after the broadcast, false from the catch. I'll move the stream into try-with-resources so it is closed on both paths. exportImage will check the result, show the toast "Image could not be saved" and return before showAdThenShare. I'm not moving the UI decision into saveBitmap, because the ordering comment on exportImage already puts that sequencing there. The path fields are still set before the write, so after a failure they name a file that doesn't exist. Stopping before the share screen means nothing reads them on this path. mkdirs failing isn't checked on its own. When the folder can't be made, opening the stream throws, and that is enough.

In onActivityResult, the requestCode 12 branch runs for any result code, so a crop left with back adds an empty layer and bumps currentImageId. I'll require resultCode == RESULT_OK. That only works if FreeCropActivity reports one. Its save path needs setResult(RESULT_OK) before it launches the erase screen, and onBackPressed should set RESULT_CANCELED explicitly. Whether the result actually comes back through the erase screen's clear-top flow needs a look. The existing test that fed RESULT_CANCELED and expected a layer has to change to pass the crop screen's real result code.

For tests: make the target folder path an ordinary file so nothing can be written, click save, and assert that no activity starts and the latest toast text matches. For the crop, assert that the crop screen's result is RESULT_OK after save. Then open a fresh crop screen, press its back button, deliver its result, and check that the layer count is unchanged.